Screens that show a cart badge or a count of cart items have no direct, observable way to get how many items are in the cart. Each one has to watch the full item list and work out the size itself. The cart repository should expose an observable item count that stays in step with the cart's contents.

CartRepository keeps a mutableCartItems LiveData of a nullable List<CartItem>. It exposes that LiveData as cartItemsLiveData, and it also keeps a plain items list for getCartItems(). Anything that only needs the count has to observe the whole list, handle the null case, and take its size. That logic probably gets repeated in several places. I'll add an itemsCountLiveData derived from mutableCartItems with the lifecycle-ktx map extension, which needs its import. I'm not keeping a separate MutableLiveData<Int> that every mutation would have to update, because deriving it means the count can never drift from the list. I treat a null list as empty so the count is 0.

The count is the number of CartItem entries, not summed quantities. The doc comment should say "number of items" plainly. It stays off CartRepositoryInterface for now. Because map only emits while the result is observed, a test has to observe it. The test should check that posting null gives 0 and that posting a list gives that list's size.